Loading the next page of store-gold postal deposit orders runs the entire load coroutine on the IO dispatcher. That includes handling the result and updating state. Only the repository call should run off the main thread, so the state and revision handling stay on the view model's normal dispatcher.

Right now `loadJob = launch(dispatchers.io)` puts the whole block on IO: the call to `repository.getPostalDepositOrders(page = nextPage, limit = storeGoldOrderPageSize, status = status)` and also the `when` over `ApiResult.Success` and the other branches. Those branches compare revisions, since a tab switch can raise the revision during a load, and they update UI state. Running that on an IO thread means state writes and revision checks can race with tab switches that run on the main scope. That makes the stale-result guard unreliable.

I'll launch with the scope's default context and wrap only the repository call in `withContext(dispatchers.io)`, adding the import. That is less invasive than marking each state write for main. The `when` and the revision logic stay as they are, and cancelling `loadJob` still covers the IO call. A test with a test dispatcher provider should check that result handling runs on the main or test dispatcher. It should also check that a stale revision's result is still discarded after a tab switch.